Cycling activity rows keep their outdoor and indoor sample lists in two separate text columns. When a row is stored, the indoor list is encoded by the indoor converter, but every query that loads rows decodes that column through a method named for outdoor cycling samples. Reading and writing should agree. Indoor samples need to come back as the indoor sample type, using the decoder that matches the encoder. The data access code must also follow the renamed sample accessors on the cycling and swimming record models, which otherwise no longer compile against them.

In the insert path, the cycling DAO serialises two lists from the wrapper object into one row. The outdoor list goes through outdoorConverter.fromOutdoorCyclingList and is bound at parameter 40. The indoor list goes through indoorConverter.fromIndoorCyclingList and is bound at 41. A null result binds NULL. Three read paths then rebuild the wrapper from a cursor. Each decodes the outdoor column with outdoorConverter.toOutdoorCyclingList, which matches the write side. Each also decodes the indoor column with indoorConverter.toOutdoorCyclingList, which does not.

That name mismatch is the core problem. The indoor column is written by fromIndoorCyclingList but read back by a method whose name says it produces outdoor cycling samples. The indoor converter's encoder takes a list of WorkoutSample2, so its decoder should return that same element type. I should read toIndoorCyclingList's body to confirm it uses a TypeToken of List of WorkoutSample2 and returns null for a null string, as its class comment states. If the old read method built a different element type, Gson would quietly fill in mismatched objects, and nothing would fail until a caller touched a field. The swimming DAO has the same shape: its indoor column is read through indoorSwimmingConverter.toOutdoorSwimmingList, and it gets the same correction in this pass.

The models are also changing their accessor names. On the cycling wrapper, the outdoor list is now reached through getSamples/setSamples and the indoor list through getLegacySamples/setLegacySamples. The swimming model now uses getSamples and getRawSamples. The DAO has to call those names everywhere it reads or writes the lists: the insert binding and all three read paths here, one of which sits inside an extra nested block. I will search the whole file for the old setter names so none are left behind. Other callers of the old model accessors elsewhere in the project probably need the same update, and I will check for them.

I am deliberately not renaming the columns or the cursor index variables. _cursorIndexOfOutdoorSamples and _cursorIndexOfIndoorSamples, and bind positions 40 and 41, stay as they are. The on-disk schema is unchanged, so no migration is needed and existing rows stay readable. Only the in-memory property names and the decoder choice move. Renaming the columns to match the new property names would be tidier, but it would force a schema version bump for no behavioural gain.

Edge cases: a NULL column reaches the converter as a null string and comes back as a null list, so a row with only outdoor data still loads with a null indoor list rather than throwing. An empty JSON array should decode to an empty list. Rows written before this change carry indoor JSON produced by fromIndoorCyclingList, which is the format the corrected decoder expects. Encoding uses GsonSettings().build() while decoding uses a plain Gson. I should check that this pairing still round-trips every field of WorkoutSample2.

A test should insert a cycling record that has both an outdoor and an indoor list, read it back through each of the three query paths, and assert that the indoor list comes back with the indoor element type and equal contents. It should repeat the round trip with each list null and confirm that null survives. The same round trip is worth adding for swimming, so the raw-samples column is covered by the indoor decoder too.